Toggling collection (favorite) on or off in the audio player makes the playlist sent back to other screens grow with duplicate entries each time. Every toggle should send the current playlist exactly once, with the updated collection flags, so listeners see correct, non-duplicated data.

When the collection state changes, the handler in JMPlayAudioActivity sets is_Collection to true or false on the matching items in playParams.playRecy. It then appends the whole list to playBackResult.data and posts playBackResult through RxUtil. playBackResult appears to persist across toggles, and nothing empties data first. So each toggle stacks another copy of the playlist on top of the earlier ones, and subscribers receive a list that keeps growing with stale duplicates. My fix is to clear playBackResult.data right before the addAll, in both the true branch and the false branch. Building a new result object each time would also work, but reusing and clearing the existing one keeps its other fields as they are.

PlayAudioActivity has the same pattern with params.playRecy, so it needs the same clear in both of its branches. A test should toggle collection several times and assert that the posted data size equals the playlist size, with flags matching the latest toggle.